The splash screen still refers to brand colours by their old capitalised names (Blue900, Blue600, Gold). The palette is being moved to lower-camel names, so the splash needs to follow suit. Otherwise the app won't compile. The gradient and spinner should look exactly as before.

The splash draws a vertical gradient from Brand.Blue900 to Brand.Blue600 behind its content. It also tints its CircularProgressIndicator with Brand.Gold. The brand palette is moving to lower-camel property names such as blue900, blue600 and gold. The new screens already use that style, for example Brand.page and Brand.green in the add-money screen. Once the palette object only exposes the new names, these three references stop resolving. I could keep capitalised aliases in Brand, but that leaves two spellings for every colour. Renaming the call sites keeps a single vocabulary.

Only the references change. The gradient direction, colour order, the light status-bar icons, the 28.dp spacer and the indeterminate spinner all stay the same. Other files probably still use the old names, so the whole project needs a search for Brand.Blue and Brand.Gold. There is no behaviour to test beyond a successful build and a visual check that the splash colours look unchanged.